When the translation WebSocket opens or the server starts closing it, the app's listener is called on the OkHttp background thread. Apps that update UI in those callbacks crash or misbehave. The open and closing notifications should arrive on the main thread, so UI code can react safely.

Inside the WebSocketListener that Translator builds, onOpen logs the event and then calls listener.onCreated(webSocket) directly. onClosing logs, closes the socket with the same code, and then calls listener.onClosing(code, reason) directly. OkHttp invokes these callbacks on its own reader thread, so the caller's code runs off the main thread. A caller that touches views, for example enabling a record button once connected or showing a "disconnected" state, hits Android's main-thread requirement. The class already has a mainHandler, which the other callbacks probably use, so I wrap these two listener calls in mainHandler.post. The logger calls and webSocket.close stay on the socket thread, because they don't touch the UI and the close reply should go out at once. I won't make callers switch threads themselves, because that would leave the listener contract inconsistent.

Posting makes delivery asynchronous. onCreated may now run after an onMessage that has already been queued, or after a failure. I still need to check how onMessage, onFailure and onClosed dispatch, so that everything runs in one consistent order on the main thread. A test should confirm that onCreated and onClosing run on the main Looper, for example by checking Looper.myLooper() against the main looper under Robolectric. It should also confirm that they still fire exactly once.